When I move the caret in the rich-text editor, the formatting toolbar keeps showing its old state. For example, Bold stays unhighlighted inside bold text. The buttons should follow the caret: bold is highlighted where the text is bold and cleared where it is not. Otherwise users cannot tell what formatting is in effect.

The existing EditorJobsTest covers applying bold, bullet and centre alignment, and it checks the resulting spans. It also checks that a checked Bold button styles text typed at the caret. It never checks what the toolbar shows when the selection moves without typing. So a toolbar that only updates on click and goes stale as the caret moves would still pass. The feature needs the button state driven by selection changes. I'll verify in the editor code that a selection-change hook recomputes each button's checked look. The look is a background colour: gray when on, transparent when off.

The test should pin down both directions. First, find the bold button through toolButtons by its ic_baseline_format_bold_24 drawable. Then place the caret at offset 2, inside the bold run, and expect a ColorDrawable of Color.GRAY. Next, move it two characters into "Italic" and expect Color.TRANSPARENT. Checking both directions matters because a one-way check would also pass with a button stuck on.